When an account needs a second factor, the password login answers with error 177, and the app then calls sendVerifyCode to get a code sent. Submitting that code through loginByVerifyCode does not finish the password login today: it always signs in by SMS code to the phone number given. The code sent for the second factor should finish the pending password login and sign the user in. When no password login is waiting on a second factor, loginByVerifyCode should keep signing in by SMS code as it does now.

Right now loginByVerifyCode passes the phone number and code straight to IdaasLoginUtil.loginBySMS. That is correct for a plain SMS login. It is wrong after a password login has come back with 177, because the code sendVerifyCode sends belongs to that password login. The SDK has loginFor2FA for this case. It takes the username, password, code, and the SDK's regKey and validateType. The module already remembers lastUsername and lastPassword for sendVerifyCode, so the credentials are on hand.

What the module lacks is any record that a second factor is outstanding. I will track one boolean. The shared loginCallback sets it when onError sees code 177 and clears it on onSuccess. login clears it before each new password attempt, so a stale 177 does not carry over. loginByVerifyCode then picks loginFor2FA or loginBySMS based on that flag. I keep the existing method instead of adding a new channel call because the Dart side already sends the code through loginByVerifyCode. Any error other than 177 leaves the flag as it was. So a wrong second-factor code keeps the user in the 2FA path and they can retry. The phone number argument is ignored in the 2FA branch. regKey and validateType are read as static fields on IdaasLoginUtil. I still need to confirm they are set by the earlier 177 or captcha step. The class comment needs updating to describe both paths.

The channel test should cover both paths. First, with nothing pending, send an SMS through the SDK, poll until signIn.lastCode() is non-null, and check that loginByVerifyCode signs in as pin_zhangsan. Then log in lisi, expect 177, call sendVerifyCode, and check that the code yields pin_lisi. To make the first part work, the test has to keep the activity reference.